The data-request transaction in RemoteCasioWatchFeaturesService starts with the literal (byte)0 and ends with (byte)4. Readers cannot tell what these values mean. The calls should state their intent as start and end of a transaction, with no change to what gets sent.

Right now the method that sends convoy data to the watch first calls writeCasioDataRequestSP with (byte)0 and the categories plus the total length. It then writes each chunk through writeCasioConvoy on a 100 ms delayed callback. Once mDataIndex reaches aData.size(), it calls writeCasioDataRequestSP again with (byte)4. The two bytes are the command codes that open and close the transaction, but nothing in the call says so.

I'll use named constants for the two codes, start transaction and end transaction, in the same WFS_ naming style. They must keep the values 0 and 4 and the byte type so the bytes on the wire stay the same. I still need to check whether these constants already exist or must be declared, and whether other callers of writeCasioDataRequestSP pass raw bytes that should use them too. A test should confirm that the request bytes are identical before and after.